The shared static helper that puts the audio cache saver and updater into the foreground is named exactly like the framework's own Service method, so calls to it read as framework calls. Give it a distinct name while keeping the current foreground behaviour unchanged.

Right now AudioCacheSaver has a static startForeground(Service) that builds the "audio_cache" notification with the channel title string and the download-done icon. It is called unqualified from onHandleIntent and as AudioCacheSaver.startForeground(this) from AudioCacheUpdater. Because it overloads the inherited Service.startForeground(int, Notification), a reader can't tell at a glance which one runs. A wrong argument list could also quietly bind to the other overload. Renaming it to goForeground removes the clash. That is simpler than moving the helper into a new class, and the notification and the point where each service promotes itself stay the same.

Both call sites have to be updated, and I still need to search for any other caller. In the same pass I'm clamping FileDownloader's totalBytes with Math.max(0, …), because getContentLength() can report a negative value when the length is unknown. A test should pin down that the saver and the updater still go to the foreground before doing their work.